The door-opening screen fails silently when the network is down. If loading the access list, fetching the server address or sending a remote open request errors out, the user sees nothing and does not know what happened. When the device is offline (status 203), the fallback remote open fires before the service address has arrived, so it can act without one. The media player can also survive the activity being destroyed. I want clear network-failure messages, a fallback open that waits for the address, and the player always released.

Right now every onError callback in this activity is empty. That covers the access-list request, getIP and the remote open request. When the status comes back as 203, the code calls getIP("daHao_service_url", 2) and then calls farOpenDoor2() straight away. getIP is asynchronous and only fills in sourceStr inside its success callback. So farOpenDoor2 probably runs before the address is known, and it likely uses an empty or stale value. The media player is released only in finish(), and the reference is left pointing at the released object.

The fix is to chain the call rather than add a delay or poll. In getIP's success branch, the type 2 path calls farOpenDoor2(). Type 1 keeps appending its path segment as it does today. The direct call in the 203 branch goes away. The "设备不在线" toast still shows at once. Each onError gets a short ToastUtil message naming the operation that failed, so the three failures can be told apart.

For cleanup, I null out mediaPlayer after releasing it in finish(). I also add an onDestroy that releases it if it is still non-null. The null check keeps a double release from happening when both paths run. It also covers the case where the activity is destroyed without going through finish().

A test should check three things. With a mocked 203 response, farOpenDoor2 must run only after getIP succeeds with type 2, and it must not run if getIP fails. Finishing and then destroying the activity must not throw.